The error relay in app.support implements an error-callback interface with an unclear name, t2.q_2.a_2, and a method b(t2.v_2). Request errors should arrive through Volley's standard error-listener contract so that Volley requests can deliver failures to ApiClient.ApiCallback.

Today ErrorRelay implements t2.q_2.a_2 alongside g3.d_2.a_2. Its single override, b(t2.v_2), casts target to ApiClient.ApiCallback and calls onError with the error. What that interface really is, and whether anything outside this package still calls b on it, is unclear and needs a look. The neighbouring request classes, CustomThemeRequest and ThemeJsonRequest, are moving to Volley's StringRequest. Those requests take a Response.ErrorListener, so a relay that exposes only b cannot be handed to them. I am replacing the t2 interface with Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays the same: cast, then forward to callback.onError.

The g3.d_2.a_2 interface stays as it is, because it is a separate concern. The cast on target still fails if the object is not an ApiCallback, and I am not changing that. ApiCallback.onError has to accept a VolleyError, which I still need to confirm. The same swap is needed in the sibling adapters: ErrorListener, CustomErrorAdapter, ErrorAdapter, ErrorDispatchAdapter, CrashReportAdapter, ShareMediaAdapter and NavigationListener. A test should pass a VolleyError to onErrorResponse and assert that the same instance reaches the callback's onError.